The discount-coupon screen does not line up with its presenter. The screen asks for coupons by discount (the order's discount in select mode, or -1 in view mode), but the presenter still fetches by page number. Coupons should load for the right discount in each mode.

Today `DiscountCouponPresenter.fetchData(page)` appends a page number to the coupons path, so page 2 requests ".../coupons/2". `DiscountCouponActivity.initData` already calls `loadCoupons(discount)` in select mode and `loadCoupons(-1)` otherwise, so the activity and presenter disagree and this probably does not compile. I could point the activity back at `fetchData`, but the path segment means a discount, not a page. Naming the method `loadCoupons(discount)` and updating the comment to say 85 maps to ".../coupons/85" and view mode to ".../coupons/-1" makes -1 a visible sentinel rather than a strange page number. The request itself, including the `TTRequest` arguments and the listener, stays as it is.

Other things have to move with it. The presenter builds its request from `view.context`, so the view needs to expose `getContext()`, and the activity's `context()` becomes `getContext()`. The presenter field becomes `couponPresenter`. The divider builder calls become `size` and `colorResId`. The `DiscountCouponContract` interfaces still need a look to confirm they declare `loadCoupons` and `getContext`. A test should check that select mode requests the URL ending in the discount and view mode the one ending in "/-1".